In the profile settings list, when turning a switch on or off fails, the switch is flipped back, but that flip is handled as a fresh user toggle and starts another operation. A failed toggle should just restore the switch's previous state quietly, without setting off anything else.

The listener in the profile settings adapter reacts to a check change by disabling the button and running an operation off the main thread. It then posts back to mainHandlerHolder.handler. If operationResult.success is false, it calls buttonView.setChecked(!isChecked) to undo the visual state, and then re-enables the button. The trouble is that setChecked fires the listener again, so the rollback runs as a new toggle in the opposite direction. That means another operation and possibly another failure and rollback, which can loop or leave the switch and the real state out of step. Both places that post a rollback have this problem.

The simplest fix is to detach the listener around the revert: set it to null, call setChecked(!isChecked), then reattach it with this, since the lambda's this is the enclosing listener. A "suppress" boolean field would also work, but it adds state that has to be kept in step across rows. Swapping the listener keeps the fix local. I apply it at both sites. A test should force a failing result and check that the switch goes back to its old state, that no second operation starts, and that later user toggles still reach the listener.